After the loading view is detached from its window and then attached again, the bouncing dots animation does not come back, or the view can fail when it becomes visible again. The animation should restart reliably every time the view is reattached and shown.

In updateAnimation, the build step for the five ObjectAnimators and the AnimatorSet is guarded by mAnimator1 being null. onDetachedFromWindow only cancels and clears mAnimatorSet when the set is running, and it leaves mAnimator1 alone. So after a detach, mAnimatorSet can be null while mAnimator1 is not. On reattach the build step is skipped, and the later code that uses the set is left with nothing to use. I will make mAnimatorSet itself the guard. That way clearing it on detach is enough to get a full rebuild.

On detach I clear the set whether or not it is running, because a set that is paused or not yet started is just as stale. I also copy it to a local and null the field before calling cancel(). Cancel fires end callbacks, and probably a listener checks mAnimatorSet to decide whether to restart. With the field already null, that listener cannot start the set again during teardown.

A test should cover attach, detach, reattach and visible, and check that the animation runs again without a crash. It should also detach while the view is invisible, then reattach, and check the same.